The coroutine context helpers depend on in-house runtime types, `runtime.FunctionLambda`, `runtime.MutableRef` and `debug.CoroutineStackFrame`, where the Kotlin standard library already provides equivalents. This duplication has to be maintained separately and may not line up with what Kotlin's coroutine machinery expects. The context-merging and element-copying code should rely on the standard Kotlin runtime types instead, with merging behaviour unchanged.

Today `ThreadContextKt` builds a merged context by folding the base context with a local `ContextMerger` class. That class extends our `FunctionLambda` and implements `Function2`. It shares a mutable leftover context through a `MutableRef` holder, because the local class can only capture effectively final locals. The file also imports `debug.CoroutineStackFrame` for walking frames to find the undispatched coroutine. Kotlin already ships the same concepts as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.coroutines.jvm.internal.CoroutineStackFrame`. Switching to those is cleaner than keeping our copies, and probably matters for frame walking, since real coroutine frames implement Kotlin's interface rather than ours.

`ObjectRef` exposes a mutable `element` field, and `Lambda` takes the arity in its constructor. `Lambda` matches how `FunctionLambda` is used here, so the `super(2)` call keeps its meaning, but the `leftoverContext.value` accesses have to become `leftoverContext.element`. Other fold steps, such as `ElementPresenceCheck` and `ElementCopier`, need the same base-class swap. Any remaining references to the old runtime types still need a search. A test should pin down that merging contexts with and without copyable elements produces the same result as before, including the plain `plus` shortcut when neither side has copyable elements.